Robolectric tests that run one after another in the same JVM interfere with each other. ARouter keeps the first test's App as its context, and it keeps the device providers it already built, whose Koin modules went into that earlier test's Koin. A later test therefore routes against stale state. Each test should get a router bound to its own App.

ARouter's state is static and lasts for the JVM. _ARouter.mContext holds whatever App first initialised it, and Warehouse.providers caches the provider instances it created. Those providers (devices) loaded their Koin modules into the first test's Koin, so every later test in the same JVM gets objects tied to a dead App and Koin. ARouter has no public reset for this, so I plan a small helper in StartApp, freshRouter(). It uses reflection to set mContext to RuntimeEnvironment.getApplication() and to clear the providers map. The next lookup then builds new providers against the current test's App. This is less disruptive than re-running ARouter init, and reflection is the only hook the library leaves. The field names are read by string, so a library upgrade that renames them would fail loudly at Class.forName or getDeclaredField, which is acceptable for test code.

Tests that route to devices should call freshRouter() in @Before, right after the cloud server starts. The device settings test is one of them: it also removes its device from DeviceRegistry in @Before and closes the activities it opened in @After. A good check is two test classes run in sequence. The second one should resolve a provider whose Koin is the current one, not the first test's.